In the Dratetor export screen, two components still have placeholder names. The "Relatório" button is called `btnExportar1`, and the "ATENÇÃO" warning label is called `lblCaminho1`. These names suggest a second export button and a second path label, which is wrong and makes the screen harder to maintain. The DALLELIX export dialog has the same problem: its "Periodicidade:" label is named `lblBim1`. I want these components to have names that say what they are. The screen's behaviour and appearance must not change.

Today `FrmExportarDratetor` builds a bottom panel with a progress bar and three buttons: `btnExportar`, `btnCancelar` and one named `btnExportar1`. That last button shows "Relatório", uses mnemonic 'R', and its listener calls `btnExportar1ActionPerformed`, which only calls `exportar(true)`. In the body panel, the field `lblCaminho1` holds the long "ATENÇÃO: A rotina IRÁ gerar vários arquivos…" warning and sits right under the path row. Neither name matches its role. The numeric suffix is the kind a form designer adds when a component is copied. Anyone reading the layout code or the handler has to look up the text to learn which one is the report button and which one is the warning.

My plan is a pure rename inside the class. `btnExportar1` becomes `btnRelatorio` and its handler becomes `btnRelatorioActionPerformed`. `lblCaminho1` becomes `lblAtencao`. Every use of each name changes with it: the creation in the init code, the font, mnemonic and text setup, the listener body, both the horizontal and the vertical layout groups, and the field declarations at the bottom. For the label, that includes the shared declaration line with `lblCaminho`. `DlgDallelix` gets the same treatment: `lblBim1` becomes `lblPeriodicidade` in its creation, its setup, both layout groups and its declaration.

I keep the scope narrow on purpose. The class is full of other generated names, such as `jSeparator1`, `jSeparator3`, `jScrollPane1` and `labAjuda1`. Renaming all of them would be a larger change with little gain, because separators and scroll panes carry no meaning. `labAjuda1` is also declared `public`, so code outside the class may refer to it, and renaming it could break callers. The fields I am renaming are all `private`, so any uses outside the class would fail to compile and show up right away. I leave `labAjuda1` alone.

I am not touching behaviour. The report handler keeps calling `exportar(true)` with its existing comment. The button keeps its text, font and mnemonic. The label keeps its font and message. Both components keep their places in the layout, including the 813 preferred width in the parallel group and the 20-pixel gap after the warning. Reflection or lookup by component name is one way a rename could change behaviour without a compile error. I don't expect any, but a quick search for the old strings in the project still needs a look. If the screens have designer form files, they probably hold the old variable names as well. They need the same rename, or the next regeneration from the designer would bring the old names back and break the handler wiring.

One detail matters for consistency: the listener's inner class and the renamed method must match exactly. The anonymous `ActionListener` calls the handler by name, so renaming one without the other would fail to compile rather than fail silently. The compiler is therefore a dependable check for this part.

There is nothing new to unit test, because nothing observable changes. The check is that both classes compile and that the screens still behave as before. In `FrmExportarDratetor`, pressing "Relatório" or Alt+R should still run the report path through `exportar(true)`, and the warning text should still appear under the path field. In `DlgDallelix`, "Periodicidade:" should still line up with `cbxPeriodicidade`. If UI tests look up components by field name, they should switch to the new names.